The MyPDF enrollment data classes and Firestore progress fields use inconsistent, misleading names: an MD5 field actually holds a file path, "uid" means a user textbook id, and the PLS progress entry uses userLSId. Rename them so each name says what it holds, keeping behaviour the same.

In the RequestMyPDFRepository code, the request user material builds a progress map keyed by newTextbookId. Its FirestoreUserPLSProgress entry points at newUserTextbookId through a field named userLSId, and the doc comment says the same. Across the MyPDF flow the parameter names are misleading. In MyPDFEnrollUseCase, pdfMD5 is passed a path, and uid is passed uniqueKeyId, which is really the user textbook id. Parameters like textBookId on NewMaterial are really the PLS id. The fix is a rename pass, not a logic change. I rename the PLS progress field to userPLSId so it matches the type it sits in, and I update the comment beside it.

Renaming the progress field probably changes the Firestore key it serializes to. I still need to check whether documents already stored use "userLSId", and whether a serialized-name annotation or a migration is needed. Every caller has to follow the new names, including the updateUserPDFExtensionUploadPath arguments. A test should confirm that the created user material's progress entry still resolves to newUserTextbookId.